The web screen tests for teachers, information publishing, online classes and other parts each repeat the same setup. Every class declares the Spring runner and the two-level web context, autowires the application context, JdbcTemplate and SessionFactory, and builds MockMvc. Each also builds a signed-in CAS user session by hand and carries its own copies of the row-count, result-state and token helpers. Adding a screen test means copying all of this, and the copies can drift apart. The setup should be written once, so that each test class only states who is signed in and what it checks.

Right now TeacherScreensTest sets up its whole environment itself. It is annotated with SpringJUnit4ClassRunner, @WebAppConfiguration and a @ContextHierarchy of applicationContext.xml over dispatcher-servlet.xml, and it autowires WebApplicationContext, JdbcTemplate and SessionFactory. In setUp it builds MockMvc from the context, creates a CasUser with user id SEED_USER_ADMIN, a fresh login of "tt" plus nanoTime and the name "admin", and puts that user into a new MockHttpSession under SessionConstant.USER_INFO. It then defines count, which flushes the Hibernate session before a JDBC count, state, which pulls "resultState" out of the model, and token, which reads IToken.TOKEN_SESSION_KEY from the session. InfoPublishScreensTest and OnlineClassScreensTest carry almost the same block, differing only in the login.

The problem is duplication, not a failing test. The fix that fits is an abstract base, WebTestSupport, that holds the runner and context annotations, the autowired beans, a protected mockMvc and session, and the shared helpers. It pairs with a small builder, SignedInSession, that makes the CAS session, so each setUp builds its session in a single line, here SignedInSession.user("SEED_USER_ADMIN", login).name("admin").get(). I could pull the helpers into a static utility class and leave the annotations in each test. But the annotations, the injected fields and the MockMvc build are the largest part of the repetition, and a static class cannot hold those. Composition through a JUnit rule is possible too, but it would add a second mechanism beside the Spring runner for no gain.

I am renaming the token helper to sessionToken in the base, so both call sites in TeacherScreensTest have to change: the saveOrUpdateBaseInfo post and the addTeacherManager post. The calls to state and count should resolve to the base versions unchanged, as long as the signatures stay the same: ResultState from an MvcResult, and an int from SQL with varargs. The direct uses of sessionFactory and jdbcTemplate in the test bodies also need those fields to be protected in the base.

Ordering matters. JUnit 4 runs a superclass @Before before the subclass one, so MockMvc is built before TeacherScreensTest replaces the session with its own per-test login. Whatever default session the base might set is then overwritten, which is what I want here, because the teacher application screens rely on a login that has no teacher row yet. I am keeping @Transactional on the subclass so the rows still roll back, and I am dropping imports that are no longer used. Some classes still need IToken or ResultState directly, as InfoPublishScreensTest does, so those keep their imports.

Because the base declares the same context hierarchy for every class, Spring's test context cache should build the application context once and reuse it across all the screen tests. That is probably a small speed-up as well as a tidy-up. I still need to check that no test class had a slightly different context list that would now be lost.

For verification, the existing screen tests are the specification. They should pass without changing any assertion: the teacher application still forwards to teacherqualityinfo/findList.do, addTeacherManager still reports "添加成功！", and the TEACHER_ID lookups by login and by name still find their rows after the flush. If sessionToken read the wrong key, or if the session were not replaced before the first request, the token-guarded posts would fail. That makes those posts the clearest check on the new setup.